The star rating and several other screens get their icons (star, flag, chevron, back arrow, checkmark) through getters on screen-level classes like ChatScreens. Screens that only need an icon should not depend on the chat screens. Move these lookups off the screen classes while keeping every icon and rating behaviour unchanged.

StarRating builds each star from ChatScreens.getStar(), in both of its composable branches. It then attaches a content description such as "4 stars". It chooses AppColors.star when the star's index is at or below ratingState's current value, and AppColors.outline() otherwise. The only coupling to ChatScreens is the icon lookup. The same getter is also used in ComposeLambdas2's review empty states and in ReviewItemContent2, so removing that dependency means updating every caller together. I am pointing them all at F3.z_2.S(), which is probably the same star vector that ChatScreens currently returns.

I am changing only the icon source in each branch. The description string, the color rule and the recomposition skip check on (p2 & 3) == 2 stay exactly as they are. Other files get the same treatment for the flag, chevron, back and checkmark icons. I still need to check whether ChatScreens.getStar has any callers left, and to confirm that F3.z_2.S() gives the identical image. A test should check that each rendered star keeps its "N stars" description and that filled and outline colors still follow the rating.